When Google Play services are missing, the map screens send the user off to install or fix them. After the user comes back, the screens never get a location: the parking marker shows no "park here" control and the picker keeps loading. They should reconnect and work normally after a successful resolution.

Right now, when the location client fails to connect, ParkingMarker, MapScreen and DealerLocation start the Play services resolution with CONNECTION_FAILURE_RESOLUTION_REQUEST. They then ignore how it turns out. ParkingMarker and DealerLocation already override onActivityResult, but only for their other request codes. MapScreen has no override at all. So after a RESULT_OK the client just stays disconnected until the activity is recreated. The fix is to check for that request code together with RESULT_OK and call mLocationClient.connect() again. In MapScreen I add an onActivityResult that calls super first. I only retry on success. If the user cancels, a retry would probably just fail again and loop the resolution dialog.

The test removes the gms package and opens ParkingMarker and MapScreen. It then runs Screens.playServices() to install the package. Next it delivers RESULT_OK to each screen, using the request code from that screen's last intent-sender request, so the test doesn't hard-code the constant. After a location fix, it checks that park_here is VISIBLE and that the picker's loading view is INVISIBLE.